When a prepaid combi voucher is linked and the pass-activated screen opens, that screen doesn't receive the price of what was activated. It gets the hotel name, pass number, quantity and receipt flag, but no price. The screen and its receipt should show the activated total, for example adult plus child tickets on the card.

In PrioPrepaidCombiVoucherLinkedScanner, once linking succeeds, the code builds an intent for the next screen. It fills in ScannerModalWithoutTicketsListingModal extras for the ticket title (the hotel name), the first pass number or an empty string, the pass count as a string, and the show-receipt flag. Then it starts the activity and finishes. The price is never passed on, so the activated screen has nothing to display or print. The response model probably already carries it through model.getData().getPrice(). I will put that value under the existing TAG_TICKET_PRICE key rather than sum prices from the passes list myself. The server value reflects what was actually activated, and reusing the existing tag means the receiving screen probably reads it the same way other flows do. I still need to check that getPrice() returns a double, because the receiver reads it with getDoubleExtra and a type mismatch would quietly fall back to the default.

The test scans two passes and checks that PrioScanncerCssPassActivated is the next screen. It should also assert that the intent carries a price of 70.0, the adult 45 plus the child 25 on the card. That pins down the total rather than a single ticket's price.